The video carousel contents mapper fails to compile against the current domain model. It declares nullable return types for mapping results that are never null. It also passes a `uid` argument that the entity it builds no longer accepts. The mapper's signatures should describe what it actually returns and fit the current entity constructors, so callers get non-null results and the module builds again.

Today `map` in VideoContentsCarouselMapper is declared to return `ContentsEntity?`. Its own comment admits it never returns null: a missing `videoCarouselContents` still produces an entity with null edges and a PageInfoDto whose fields are all null. `mapPageInfo` is the same case. It is typed `PageInfoDto?` but always constructs a PageInfoDto, even from a null fragment. The edge mapping passes `uid = ""` into the entity it builds, and that parameter no longer exists there. Other mappers in this module are also being brought back in line with the current DTO and entity names and with the generic `Mapper<In, Out>` interface. So the likely cause is that the domain types moved and this file did not keep up.

I will tighten both return types to non-null. I will not add null checks, because the bodies cannot produce null and the contract should say so. Widening the entity again to keep `uid` would be the wrong direction. I need to confirm that `ContentsEntity` and the `Mapper` interface accept a non-null override, and check whether callers use `?.` or `!!` on the result, which will now be redundant. A test should pin that a Data with null `videoCarouselContents` yields a non-null entity with null edges and an all-null PageInfoDto.